When the tab screen of CjActivity is destroyed and recreated, for example on rotation or after the process is restored, the tab fragments the system brings back are lost track of. Switching tabs then adds fresh copies on top of the restored ones, so fragments overlap and state is duplicated. Tabs should keep one instance each across recreation, and the same holds for the other tabbed screens.

Right now the tab-switching method in CjActivity calls reset, opens a transaction on the support FragmentManager, hides whatever is referenced and then, for index 0, 1 or 2, either creates TimeFragment, StatisticsFragment or RecordFragment and adds it to id_content, or shows the existing one. The references mFrag1 to mFrag3 are plain fields. After recreation the manager has restored the previously added fragments, but the fields start out null. So hideFragments can't hide the restored ones, and the null check creates and adds a second instance. The restored fragments also have no tag or handle I can use to get them back.

I'll give each tab a stable tag ("0", "1", "2") when I add it. Before hiding, if a field is null, I'll look the fragment up again by tag. That fits the existing lazy-add structure better than saving indices in onSaveInstanceState, or than removing all fragments on restore, which would throw away their state. Edge cases: a tab that was never opened before recreation has no restored fragment, so the lookup returns null and the old create path still runs. Tags only need to be unique within one manager. That is why RememberFragment can reuse "0" to "2" in its child manager, and MainActivity uses "timer" and "remember". Those screens need the same treatment. A test should recreate the activity after opening several tabs and check that each tag maps to exactly one fragment and only the selected one is visible.